The room module's arrival-count bean is called Json01. The name says nothing about what it holds, so anyone reading the adapters, the HTTP set or the model has to go look it up. It should get a descriptive name for the per-building/per-class arrival statistics it carries. Behaviour stays the same.

Json01 is the element type of the lists that room_getbuildtjlist and room_getgradeclassdormtjlist return. RoomAdapter, RoomAdapter3, NewRoomManagerActivity's superAdminOb, and RoomModel's getJson01 and getJson07LD all consume those lists. In RoomAdapter3, convert reads item.class_name and shows it with an arrival count. The name Json01 only reflects its order among Json02 through Json06. Renaming it to RoomArrivalStat makes the purpose clear at every use site. I am keeping the other JsonNN beans, and methods like getJson01 and getJson07, as they are for now, so this stays a type rename only.

The bean class itself has to be renamed. Every import and generic argument in the adapters, activity, HTTP set (including its comment), and view model must move with it. I also still need to check for reflective or string-keyed references. Field names must stay the same, or Gson deserialization of class_name and the counts would break. There is no new behaviour to test. A compile of the module plus a quick check that the lists still parse and bind is enough.